On the birthday editing screen, users can pick a date that does not exist, such as February 30, and confirm it. The invalid birthday is then submitted. Confirming should reject impossible day/month/year combinations and tell the user to choose again. The screen should also stop holding on to its wheel views after it is destroyed.

Today, pressing btn_ok in onClick goes straight to showDialog(1) and builds the month string from the month wheel. Nothing checks whether the selected day exists in the selected month and year, so a date like the 31st of a 30-day month goes through. I plan to check first. I build a cleared Calendar set to day 1 of the chosen month, with the year taken as year.getCurrentItem() + 1900. I compare day.getCurrentItem() + 1 with getActualMaximum(DAY_OF_MONTH). If the day is too large, I show a Toast and break out before the dialog opens. Asking Calendar for the maximum handles leap years without a hand-written month table. This assumes the wheels start at 1900, January and day 1, which I should confirm against the adapters.

Separately, month, day and year seem to be held in fields that outlive the activity, probably static. So in onDestroy I null them, but only when month's context is this activity, so a newer instance keeps its own views. A test should cover February 29 in a leap year and in a non-leap year, and the 31st in a 30-day month.